Several names in the game screen base class and its helpers say the wrong thing about what they do. The screen-size getters are named as if they returned an id and a frame count, though they return width and height. The start-up prompt builder is named as a language picker, though it asks about sound. A field holding the prior volume flag, a URL-opening helper, a key handler and an about-text table are all misnamed. This makes the UI code hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

Right now the screen class asks Platform for its size through getScreenId and getFrameCount. Those just return Engine.screenWidth and Engine.screenHeight. Every caller uses them that way: onSizeChanged gets them as width and height, phase 1 stores them into width and height, the orientation message and showAlert use them as w and h, and showAlert wraps text to the first one minus 30. Anyone reading "screen id minus 30" as a wrap width would stop and wonder. So the Platform getters become getScreenWidth and getScreenHeight, and every call site in this class follows.

The start-up prompt has the same problem. createLangPicker saves flags[1] into lastFlag, clears flag 1, and builds a two-option widget. In TradeScreen, the panel flagged 0x2000 restores flag 1 from that saved value when the user picks "on", falling back to 1 when the saved value is not positive. That is a sound on/off prompt, and the saved byte is the volume. I'm renaming the method to createSoundPrompt and the field to savedVolume, and fixing the javadoc that mentions lastFlag. I'm keeping the field protected static and its -1 initial value. TradeScreen reads it directly, so those references move too, along with its own call to the prompt builder.

A few smaller ones go with it. logMessage(String smsUrl) only calls Platform.openPlatformUrl, so it becomes openUrl(String url); the promo caller in TradeScreen updates. The widget method setIndex(key) really interprets up, down and fire key codes, so on MapLoader it becomes handleKey, and my forwarding call changes. TradeScreen.textsB feeds the about widget here, so it becomes aboutTexts, and textsA becomes tutorialTexts, since the race tutorial messages read from it. The call to CacheLoader.reserve(32) at first start becomes seedRandom(32). I still need to check that CacheLoader's body really seeds a generator before I settle on that name. Its neighbour randomInt is also being renamed elsewhere, and I should check that name against its body too.

I'm choosing plain renames over wrapper methods or deprecated aliases. This is a closed game with no outside callers, so an alias would leave two names for one thing and keep the confusion alive. It's also tempting to tidy the logic while I'm in here, for example the first-start check or the fallback volume of 1. I'll avoid that, so the change stays a pure rename and is easy to review.

What else has to change: every reference across the project, which the compiler will catch for methods and fields. The risk is anything looked up by string or reflection, which a compiler won't flag. I'll search for the old names as text, and for comments that mention them, like the flags[1] note beside the field. Other renames in the same sweep touch TradeScreen, MapLoader, TileMapRenderer and RaceScreen, and they need to land together or the build breaks.

For testing, behaviour should be identical, so a test should pin down what the old names did. At start-up the sound prompt appears and clears flag 1. Choosing "on" afterwards restores the earlier positive volume, or 1 if there was none. The orientation message and alerts use the real screen width and height. Key codes 3/17, 9/18 and 6/16/14 still move and select in the widget. A clean build with no leftover references to the old names is the minimum.